Once a contact has been saved with alerts switched on, the next new contact form looks as if every alert toggle is off, but the contact is saved with alerts on anyway. A new contact should be saved exactly as its form shows it.

When no phone contact was picked, MyContactActivity resets the form so that every toggle shows its unselected look, for example backtobaseborder on imgNotificationBg. It only hides the email field and changes the images and text colours, though. The state behind them (flag1, flag2, receivespush, receivesemail, ContactEnabled, ContactEnabled2) keeps whatever values the previous contact left, probably because they outlive one use of the form. Saving then writes those old values. I will clear all six flags in that same reset branch, so the look and the saved state always agree. Resetting only the one alerts flag the test checks would leave the other toggles with the same mismatch. The branch that fills the form from a picked phone contact I leave as it is.

The test continues the existing flow, in which a contact is saved with alerts on. It goes back to the list and opens a new contact. It chooses property 0, fills in "Bea Lane", and submits through R.id.ninteen. It then waits for four rows, with "Bea Lane" at index 3. Opening that contact, it checks that alertsback was created from backtobaseborder rather than alerts.